There is no test for retrying a payment that failed. A buyer can submit an order with Alipay, have the payment refused, and then go back to their order list to pay it again. None of this path is exercised today: tapping "付款" on an unpaid order in the list, getting the pay screen for that order, seeing the refusal and retrying there, and the list refreshing once payment succeeds. I want a test that covers the whole route, so that a broken retry flow is caught before buyers get stuck with orders they cannot pay.

The pay tests already cover submitting an order through OrderCreateActivity with a chosen pay method, and they follow the started intents from there. There is a lastOrder helper that reads the newest row from the stub server's orders table. The PayTask stub records every order string it is handed, and it can be told to answer paid or not. What is missing is the way back in. An order left unpaid shows a "付款" action in MineOrderActivity's recycler, and that action should open OrderPayActivity for the same order. That screen lets the buyer pick a method again and confirm, and the list is meant to reload when that screen answers.

I will write this as one more test in the same class, built on submitOrder, nextStarted and waitFor, not as a new class. The only new import needed is OrderPayActivity. The test submits with R.id.ll_pay_with_alipay and opens the order list from the activity the submit screen starts. It waits for "付款" to show, clicks it, and checks two things about the next intent. It must target OrderPayActivity, and its "orderId" long extra must equal the id_ of lastOrder.

Inside the pay screen I choose "支付宝支付" and press "确认支付" while PayTask still refuses. I note how many PayTask orders existed before, so the assertions are about this attempt only. A refusal must toast "支付失败", add exactly one PayTask order, and leave the screen open. After PayTask.setAnswerPaid(true), a second confirm must finish the screen with RESULT_OK. That second PayTask order string must contain the order's code_, so I know the retry is for the right order.

The list does not learn about payment from the pay screen. It learns from the platform's notice. So the test marks the order paid on the stub server, then hands the pay screen's result back to the list with receiveResult. Finally it waits until "申请退款" is shown and "付款" is gone. That proves the list reloads on the pay screen's answer and does not still show the stale unpaid action.